The dictionary-selection activity carries noise that makes it harder to read and keeps lint busy. View lookups are wrapped in explicit casts that the build no longer needs. The ImageButton import exists only to support those casts. A few one-use local variables add nothing. This clean-up goes with readability work in related screens, where unclear variable names are being renamed. The screen should behave exactly as before: same list setup, same stored-level selection, same OK result. The code should simply be shorter and free of redundant casts and unused declarations.

Right now the activity calls findViewById and casts the result each time: to ListView for lv_dicionary, to ImageButton for ib_ok (in onCreate and again in setupOkButton), and to CheckBox for word_check inside the item-click handler. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. For ib_ok, the code only calls setOnClickListener, which every View has. So the cast and the local variable b do no work, and neither does the ImageButton import. Once those uses are gone, the import is unused and has to go too, or lint flags it. The local sel in the level-loading code is read once, so I can index selectedFlags with AppSettings.getRelayDictionary() directly.

I considered going further and changing the field types or pulling the view lookups into a helper. That would widen a change meant to be purely mechanical. Dropping the casts and inlining is enough, and the inferred type still casts lv_dicionary to a ListView and word_check to a CheckBox at runtime. There is one behavioural edge to confirm: inlining sel must not change evaluation order or bounds. The stored level still indexes selectedFlags directly, so a value outside 0..4 fails the same way as before. Separately, ib_ok gets a click listener twice, once in setupOkButton and once right after in onCreate. I am not touching that here, but it deserves its own look.

Nothing else has to change as long as the compile SDK supports the generic lookup. I should confirm that in the build configuration before relying on it. A test should pin down that opening the screen still gives a multiple-choice list scrolled to the stored level, with that level's flag set. Clicking a row should still check its word_check box and store the new level. Pressing OK should still finish with RESULT_OK.